Screens take the app font from different theme holders under different names. The home screen's exit dialog and its buttons use one accessor, the radio button group uses another, and the info rows use a third. Because of this, the screens can drift apart when the font changes, and it is unclear which holder is the real one. I want every screen, starting with the home screen dialog (title, message, OK and Cancel) and the home top bar, to read the font family from one shared theme entry point. What users see should not change.

The home screen has four composable lambdas that draw text with d2_2.b: the Cancel label, the exit-dialog message, the exit-dialog title, and the OK label. Each one passes AppFont.family() as the font-family argument and imports theme.AppFont next to theme.ThemeColors. The home top bar does the same. Elsewhere, RadioButtonGroupKt calls Fonts.fontFamily() and InfoContentKt calls Fonts.getFontFamily(). That makes three spellings for what is probably one font. Colours have the same problem, and a single ThemeColors object is now taking over that role, with @JvmName aliases so Java callers keep working.

The fix is to make the font follow the same pattern and route every call through one holder, ThemeFonts, using getFontFamily(). That is the name InfoContent already uses and the one its comment describes. In this file that means changing the import from theme.AppFont to theme.ThemeFonts and replacing each AppFont.family() with ThemeFonts.getFontFamily(). HomeTopBarKt, RadioButtonGroupKt and InfoContentKt need the same change, including the comment in InfoContent that names the font accessor. RadioButtonGroup also moves from AppColors to ThemeColors.

Another option is to leave AppFont and Fonts in place as thin wrappers that delegate to the new holder. I don't want that. Several names for one value is exactly what causes the confusion, and the colour cleanup, though it keeps several alias names for one value, has one object expose them all. Once nothing references AppFont or Fonts, they can probably be removed. I still need to search the project for other callers before deleting them.

The argument lists must stay the same apart from the font expression. The font family is still the seventh argument to d2_2.b, and its type does not change. So the flag words stay as they are: 1572864 with 0 and 65466 for the two button labels, and 1572864 with 48 and 63410 for the dialog message and title. Per the existing comment, 1572864 is 0x180000, the same flag word HomeTopBar passes with its title, and that stays true. The colour calls also stay: ThemeColors.contentColor for the buttons and ThemeColors.dialogTextColor for the dialog text. Both are kept as aliases in the new ThemeColors, so this file does not need to touch them. The string sources do not change either: android.R.string.cancel, android.R.string.ok, exit_dialog and exit_dialog_title.

One edge case is call-site semantics. The old AppFont.family() call takes no composer, and getFontFamily() is also called without one. If ThemeFonts builds a FontFamily on every call rather than returning a shared instance, recomposition might see a new object each time. It should return one stable value, so I will check how it is defined. I also need to confirm it is reachable from Java as a static method. That means @JvmStatic on an object member or a top-level function with the right name, matching the way ThemeColors exposes its members.

For testing, the project has to compile with no remaining references to AppFont or Fonts. Beyond that, a UI or screenshot test should confirm that the exit dialog's title, message, OK and Cancel texts, the home top bar title, the radio group header and options, and the info rows all render in the same font family as before. A simple check would assert that the font-family argument at each call site is the same instance that ThemeFonts returns. That pins down that there is now a single source.